The Robolectric test suite names and documents its tests after work-item numbers: methods like job53_aboutShowsTheVersion, Javadoc that opens with "Job 52:", and even test input text such as "job52 扫码再快些". Those numbers mean nothing to anyone reading the tests or a failure report, and they leak planning bookkeeping into the code. I want the tests in this class and the other screen tests to be named and described only by the behaviour they check. What each test exercises and asserts should stay exactly as it is.

In this class, each test method carries a "jobNN_" prefix before a descriptive name: job53_aboutShowsTheVersion, job52_feedbackIsSentThroughTheAgent, job75_logoutScreenLogsOutToTheNamedLoginScreen. The Javadoc above each one also opens with "Job NN:". The rest of each name already says what the test checks, for example that About (-505) shows the manifest versionName, or that feedback (-504) needs a phone and a text. So the job number only tells you which tracking item produced the test. That goes stale as soon as the tracking moves on, and it clutters both the JUnit report and the source.

The fix is a plain rename. I drop the "jobNN_" prefix from each method and the "Job NN:" lead-in from each comment. Where the comment now begins a sentence, I capitalise its first word. I'm not looking for new names. The behavioural suffixes are already good, and rewording them would widen the change with no benefit. I keep the test bodies identical: same menu codes, same toasts, same isFinishing checks.

There is one subtle spot. The feedback test types "job52 扫码再快些" into the suggestion field and then asserts that the last reply in the FeedbackAgent's default conversation equals "联系电话: 13900000000\njob52 扫码再快些". If I strip the marker from the input, I have to strip it from the expected content in the same way, or the test breaks. The assertion still pins the format that joins the phone line and the suggestion text, which is the part that matters. The marker was never part of the screen's behaviour. I should also check that nothing else in the project searches for that literal text, for example a fixture or another test. That seems unlikely, but it still needs a look.

The same cleanup has to happen in the sibling test classes. These include EmloyeeInfoActivityTest, BtypeInfoActivityTest, DepartmentInfoActivityTest, PtypeInfoActivityTest, StockInfoActivityTest, AddCtypeActivityTest, AtypecwInfoActivityTest, MyBluetoothManagerTest and PluginMainActivityTest, each with its own job-numbered methods and, in MyBluetoothManagerTest and PluginMainActivityTest, comments. I'll grep the test tree for "job" and "Job " to catch any I miss, including comments or data strings like the feedback one. Anything that refers to test methods by name, such as a CI filter or a doc, would need updating too, but I doubt any exists.

No new test is needed. The check is that the suite still compiles and every renamed test still passes with the same assertions. In particular, the feedback test must still see the phone-prefixed content exactly, and the About, feedback and plugin tests must still reach their screens through the same menu codes.